HuodongFragment keeps unused state. The field `uid` is filled with the same value as `userid` during `initView`, and the field `from` is never used at all. The same kind of dead field exists in HufenFragment. This clutter hides which user id the fragment really relies on and invites the two to drift apart. It should be cleaned out with no change in behaviour.

Right now `initView` reads `CommonSettingProvider.getId(getActivity())` twice. It stores one result in `userid` and the other in `uid`. The second read is redundant, since both fields hold the same id. I need to search the rest of HuodongFragment for any use of `uid` or `from`. If a request or adapter call reads `uid`, I'll point it at `userid` rather than keep a duplicate. Assuming the search turns up nothing, I can simply delete both fields and the extra assignment. I'm keeping `userid` and not `uid` because `userid` is the field assigned first and is probably the one the rest of the class already uses.

In HufenFragment the static `pagesize` of 10 looks equally unused. The paging logic probably relies on `page` and `noMore`, but I'll check for any reference before removing it. This is dead-code removal, so compiling the project is the main check. A light test should confirm that list loading and paging in both fragments still behave the same.